When an avatar upload or a rating request is refused, for example because the connection is closed, the service still marks itself busy. No reply ever comes to clear that, so every later upload or rating just waits in the queue and never goes out. Refused requests should leave the service free, and uploads and ratings sent after reconnecting should go out normally. The reply path should also stop touching the queue and the busy flag while a caller holds the lock.

Right now sendOrQueue in AvatarService and requestRating in RatingService set busy to true and then call sendUpload or sendRating. Those helpers only send when canSend holds, and they return nothing. A refused send therefore leaves busy stuck on. onDataResponse and onResult are the only places that clear it, and no reply will come. Those reply handlers also pop pendingUploads or pendingRatings and write busy without the class lock. A request arriving at that moment can see busy set and queue itself just as the queue is being emptied, and then it is stranded.

I'll have the send helpers return canSend, so busy becomes whatever the send actually did. In the reply handlers I'll take the class lock, the same one the synchronized static methods use. Inside it I clear busy, then keep draining the queue until one send goes out or the queue is empty. A simple "send the head" is not enough, because a refused queued item would stall everything behind it just like before. The lock should be taken after the callback is invoked, so the callback does not run under it.

The tests should pin down both parts. For uploads, I close the factory and send one upload that is refused. It should report "offline cancelled", probably through the existing cancel path when canSend is false. After reconnecting, first and second uploads should still go through in order. For ratings, I hold RatingService.class and check that busy is still set after the first reply arrives. That shows the reply waits for the lock before clearing busy.